The flood-fill labelling in ImageFiller, the point pool, the renderer and the work history all keep their points and paint actions in raw, untyped collections. Every read therefore needs a cast, and some methods carry @SuppressWarnings("unchecked"). Wrong element types are only caught at runtime. These collections should state their element types so the compiler checks them and the casts and suppressions can go. Behaviour must stay the same.

Right now ImageFiller builds a raw LinkedList and passes it through labelRegions into floodFill. There each popped element is cast back to IntPoint before its x and y are checked with canVisit. The same pattern shows up elsewhere. IntPointPool keeps a raw Stack and casts in obtain. WorkHistory stores actions as a raw List and undoStack as a raw Stack, so it needs @SuppressWarnings("unchecked") and casts in its for-each loops and in peekLast. ColoringRenderer casts what iterateActions returns. Nothing about this is broken, but the compiler cannot stop a wrong type from going in, and the suppressions could hide real problems.

I'll add type parameters to the existing collections: LinkedList<IntPoint> in the labelRegions and floodFill signatures and at the call site, Stack<IntPoint> in the pool, and List<PaintAction> and Stack<PaintAction> in WorkHistory. iterateActions will return Iterator<PaintAction>, so the renderer's loops lose their casts. I'll use diamonds where I construct them. I'm not reworking the algorithm or replacing LinkedList with ArrayDeque, because the goal is only type safety with the same behaviour. The untyped result list in WorkHistory's color collection method probably deserves a separate look. Tests should confirm that region ids and counts come out the same on a sample bitmap, and that history load and replay give the same actions.